In ComposableLambdaWrapper4, mode 1 hands the second changed-flags value, desiredPos, to CameraPermissions.renderList exactly as stored, while mode 0 re-encodes it. The inner call then gets stale recomposition flags. Every mode should re-encode both flag words the same way so recomposition behaves consistently.

Mode 0 already runs desiredPos through RecomposeScopeImplKt.updateChangedFlags before invoking the composable lambda. Mode 1 passes this.desiredPos straight into CameraPermissions.renderList, next to changedFlags. The comment there says outright that this is a pass-through. The mode 0 comment presents the re-encoding as a difference from mode 1, and the mode 1 comment agrees. That leaves mode 1 as the outlier. Raw flags from an earlier call probably still carry bits meaning "same" or "static", which the callee would read wrongly, so it could skip or repeat work.

The smallest fix is to wrap the argument in updateChangedFlags at the call site, as mode 0 does with its local. There is no reason to change how desiredPos is stored, since mode 0 relies on the raw value too. Both comments then need updating so they no longer describe mode 1 as different. A test should recompose through mode 1 and check that renderList receives the re-encoded second word, matching what mode 0 gets for the same input.